The sign-in record paging test in FirstPartyServiceTest assumes the store holds exactly the two sign-ins it records, so the second page must be the last. Other tests in the same process can record sign-ins too, for example a new broker test that brings back a returning player. When they do, the count breaks and the test fails even though paging is correct. The test should check paging without depending on what other tests leave behind.

Right now the test records two game sign-ins, asks for the first page, and expects one record plus a token. Then it fetches exactly one more page and asserts that this page has one record, a null token, and a package name different from the first page's. The sign-in record store is probably shared across the process. A test like the new SignInBrokerTest case, which starts the games service for an account that signed in earlier, can leave extra records behind. The "second page is the last" assertion then fails for reasons that have nothing to do with paging.

I'll replace the fixed two-page check with a loop that keeps following the page token until it comes back null. For each page I assert that it holds one record and that its package name has not been seen before, collecting names in a HashSet. That still checks one record per page, no repeats, and a final page with no token. At the end I assert that both com.example.first and com.example.second appeared, so the records this test made are still proven to be paged. The invalid-token check with 0xff expecting status 10 stays as it is. I'm not clearing the shared state in setup, because I'd rather not guess at its owner.